In GiftMainFragment, the handler message code for updating the list view footer is named `changeListViewFooterState`, the same as the method that posts that message. Its siblings use uppercase names such as `REFRESH_MY_BOX_COUNT`. Having a field and a method share one name is confusing. The constant should follow the same uppercase naming style as the other message codes.

The fragment defines a group of final int message codes, from `NOTIFY_DATA_CHANGED` through `REFRESH_RECEIVE_GIFT`, that the handler switches on. The one with value 8 is named `changeListViewFooterState`, lower camel case. That is exactly the name of the method that builds the message and sets `msg.what` to it. The code works, because Java keeps field and method names apart, but anyone reading `msg.what = changeListViewFooterState` has to stop and work out that it is the int and not a call. The name also breaks the uppercase convention the neighbouring constants follow.

I will rename the field to `CHANGE_LIST_VIEW_FOOTER_STATE` and keep its value at 8. The name appears in its declaration, in the `case` label inside the handler's switch, and in the assignment inside `changeListViewFooterState`, and all three need the new name. The method keeps its name, and so does `changeListViewFooterState1`, because callers use them and they are not part of the confusion. Behaviour does not change: the same value is posted and handled, so compiling cleanly is the main check. It is probably worth searching the project for any other use of the old field name.